The two catalog detail pages, the standard one and the big one, each build the share panel's argument bundle by hand with the same seven keys. If one copy changes or gains a key, the two panels quietly drift apart. The panel's arguments should be defined once, so both pages always hand it identical data.

In PediaCatalogDetailFragment, refreshShareData returns early on special devices. Otherwise it creates a PediaCatalogShareFragment and fills its arguments with bundleOf. The bundle holds the current card detail, the background image URL, the old-device flag, the two background colours, the first unity resource's 3D image URL as the model URL, and the source. PediaBigCatalogDetailFragment builds the same bundle inline with the same keys. Both classes extend PediaCatalogDetailBaseFragment, which is where currentCardDetail and params come from, so the base class is the natural home for one bundle-building method.

I'm moving the bundleOf call into the base class and having both pages call it. That way the keys, and the null-safe model URL lookup, live in a single place. The bundleOf import then goes unused here and should come out. The special-device check and the close listener stay where they are. The behaviour has to stay identical, so a test could check that the share fragment from either page gets the same key/value set, including a null model_url when the card has no unity resources.